The check on whether the system download manager is disabled switches on the bare values 2, 3 and 4. A reader cannot tell what states these mean without looking them up. The check should state its intent clearly, with no change in behaviour.

In ExternalDownloadNewVersion, the code reads getApplicationEnabledSetting for "com.android.providers.downloads" and calls finishApp() when the result is 2, 3 or 4. Any other value falls to the default branch. Those integers are the values of PackageManager's disabled-state constants: COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. Nothing is functionally broken. The problem is readability and the chance of someone getting it wrong when they edit the switch later.

I'll replace the literals with those named constants and add the PackageManager import. They are compile-time constants, so they still work as case labels and the behaviour stays the same. I'll keep the switch rather than rewrite it as an if-chain, so the default branch and the surrounding try stay as they are. A test, if one is added, should confirm that each of the three disabled states leads to finishApp(), and that ENABLED and DEFAULT take the default path.